The JavaScript bridge methods for non-linear ads (ended, shown, consumed) currently deserialize the incoming JSON into the `ij.NonLinearAd` class. The player addon layer now works with the common SDK's non-linear ad data type. The bridge should produce that common type, so that ad events coming from the web page reach the player controller and addon manager in the form they expect. The build and behaviour should stay consistent.

Today `endedNonLinearAd`, `shownNonLinearAd` and `consumeNonLinearAd` on `WebInterface` log the string they receive. Each one runs `gson.fromJson` against `NonLinearAd` from the `ij` package and then hands the result to `playerController` inside `executeRunnable`. The `PlayerAddonManager` callbacks are moving to take `NonLinearAdData` from `com.sky.core.player.addon.common.adbreak`. The `ij` type therefore no longer fits the chain, so I am swapping the import and pointing all three `fromJson` calls at `NonLinearAdData`. I am not converting between the two types at the boundary; that would keep a second model alive for no benefit.

The player controller's `endedNonLinearAd`, `shownNonLinearAd` and `consumeNonLinearAd` probably have to change their parameter type as well, and that still needs a look. Gson maps by field name. If the JSON the page sends uses names that don't match `NonLinearAdData`'s properties, fields come back null or default without any error. If the class has non-nullable Kotlin properties without a no-arg constructor, Gson can still leave them null. So I need to check the field names against what the page sends. A test should feed a representative JSON string through each bridge method and assert that the controller receives a `NonLinearAdData` with the expected fields filled.